The search entrance binding and its sibling binding classes in the presentation module look up their layouts through `R2.LayoutIds` instead of the module's ordinary `R.layout` resource ids. These bindings should resolve `activity_search_entrance` and the other layouts the same way the rest of the Android code does. That keeps the module consistent and keeps the binding classes tied to the standard generated resource class.

At present `SearchEntranceBinding` imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.LayoutIds.activity_search_entrance` into `ViewDataBinding.inflateInternal` from both deprecated `inflate` overloads, and into `ViewDataBinding.bind`. The component-taking overloads depend on that id to pick the layout, and the cast to `SearchEntranceBinding` only holds if the id matches. I want the standard `R.layout.activity_search_entrance` id, taken from the module's `R` class. I'm not going to keep a parallel id table or alias it, because every other binding here uses the same pattern and should point at one resource source. So the import changes to `R`, and the three call sites swap `R2.LayoutIds.x` for `R.layout.x`. Arguments, casts and the explicit component handling stay as they are.

The same edit has to go into the sibling bindings: `EwgScoreBinding`, `EwgDicContentBinding`, `GalleryBinding`, `IngredientDescriptionBinding2`, `IconButtonBinding`, `FaqBinding2` and probably others. Some of them also import `annotation.Nullable`, which should become `androidx.annotation.Nullable`. Afterwards I need to search for any remaining `R2` references before the R2 reference can be considered gone. A test should inflate each binding through the component overloads and through `bind` on a real root view. It should confirm that the right concrete type comes back and that no cast fails.